The start screen activity is full of raw magic values: intent actions and the text extra written as literal strings, the new-task flag written as a bare decimal number, the dialog window sized with -1 and -2, and its background set with a plain 0. Comments exist only to explain what those numbers mean. The share text is also built with a long StringBuilder chain that is hard to read. I want this code to read plainly in terms of the platform's named values, with no change to behaviour, so that future edits are less error-prone.

Right now the activity does four Intent-based jobs: it opens the developer page from the "more" dialog, opens the app's own store page for rating, shares a text message, and opens the privacy policy. All of them build the action from the literal string "android.intent.action.VIEW" or "android.intent.action.SEND". The share button sets flags with 268435456 and puts the text under "android.intent.extra.TEXT". The dialog calls setLayout(-1, -2) and sets a ColorDrawable(0) background. Several comments exist only to translate these numbers, for example the one saying 268435456 is FLAG_ACTIVITY_NEW_TASK.

The problem is readability and fragility, not wrong behaviour. A reader has to trust the comments. A typo in a literal action string compiles fine and fails quietly at runtime, where an unknown action leads to ActivityNotFoundException or to the catch blocks that show toasts. The platform already has named constants for every one of these values, so they should be used.

My plan is to replace each literal with its exact equivalent. The action strings become Intent.ACTION_VIEW and Intent.ACTION_SEND. The flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. The extra key becomes Intent.EXTRA_TEXT. The layout arguments become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The background colour becomes Color.TRANSPARENT. Each constant has the same value as the literal it replaces, so the runtime result is identical. This needs two new imports, android.graphics.Color and android.view.ViewGroup. The comment that decodes the flag number can go. The dialog comment should keep only the part explaining why the background is transparent.

For the share text, I'll swap the StringBuilder chain for plain string concatenation. The old chain is the app name (through String.valueOf), then ":-\n", then "\n", then the store URL prefix, then the package name. Concatenation gives the same result if I join the two newline pieces into ":-\n\n". String.valueOf on a getString result only matters when the value is null. In that case both forms produce the text "null", so nothing changes there either. I'll keep the comment that describes how the message reads.

I'm deliberately not touching anything else. The try/catch shapes stay, including catching broad Exception in the share and privacy handlers and only ActivityNotFoundException in the rate handler. The toast texts, the URLs and the flow of the dialog all stay the same. Tightening the error handling or moving strings into resources would change behaviour or scope. I'll double-check that no other part of the file still uses a numeric constant, but I'm only fixing the ones I know about.

A test should pin down the intents that get launched. Clicking share should start an intent with action ACTION_SEND, the NEW_TASK flag, type "text/plain", and an EXTRA_TEXT equal to the app name, ":-", a blank line, then the store link with this package name. Clicking rate and clicking privacy should each start an ACTION_VIEW intent with the expected URI. Clicking rate with no app available to handle the link should show the "Try Again" toast. The dialog's window should come out as match-parent width and wrap-content height, with a transparent background.